The UI and other listeners bound to this object's field properties often stop updating. When code calls a plain setter such as setFilename, setCompany or setPrncopy after the matching property has been requested, the stored value changes, but anything observing that property is not told. Views keep showing stale data until they are rebuilt. Every setter that refreshes an existing property should cause observers to see the new value reliably, the same way across the related print and file classes, without changing when properties are created.

Each setter here follows the same pattern. It calls putValue on the field object, such as this.filename or this.prncopy. Then, only if the property for that field already exists, it calls the property's set with that same field object. A note in a sibling class says putValue changes the field object in place. That means the property already holds a reference to exactly the object being passed back into set.

That is the cause. The property is probably an object property that compares the old value with the new one before it notifies listeners. If the reference is identical, or equals reports them equal because the contents were just mutated, nothing fires. The field really does change, but bindings and change listeners never hear about it. This matches the stale-display symptom, and it affects every setter that uses this pattern, from company through sys_prnxcitext, including blob and base64Data.

The simplest fix that keeps the current structure is to clear the property to null and then set it back to the field object. The null step makes the stored value differ, so the second set is a real change and notifies observers. I considered two alternatives. One is handing the property a fresh copy of the field on each set. That would break the in-place sharing that other code probably relies on, since the property is meant to point at the same field object the getters return. The other is a custom property type with an explicit fire method. That would mean changing how every property is created across many classes. Resetting through null is local to each setter and leaves the create-on-first-request behaviour alone. Setters that take the field type directly and never touch the property stay as they are.

This has consequences I need to accept and check. Observers now get two notifications per set, and the first one carries null. Any listener or binding that dereferences the new value without a null check could fail during that intermediate step, so I should look at the listeners registered on these properties, especially converters bound to prncopy and sys_isselected. Calling a setter before its property exists still does nothing to properties, which is correct. Setting a field to an equal value will now notify anyway, which is acceptable and probably desirable for refresh.

The same pattern exists in ClSysPrnSrv, ClSysPrnSrvDet and the print-queue class with setPrnqueuenum and setLogdate. Those need the identical treatment so the print-related objects behave consistently. Other domain classes probably follow the same template and need a look as well. Only the Property-refreshing branch changes. The null guard stays.

A test should obtain a property, for example via the filename property getter, attach a change listener, call setFilename with a new string, and assert that the listener was invoked and that the property's value reflects the new content. A second case should call a setter without ever requesting the property and confirm no property is created as a side effect. It is also worth asserting that the final value seen by observers is the field object, not null, after the setter returns.